Every Robolectric screen test repeats the same setup: it logs the seeded user in with a hard-coded phone number and password and saves the result. It then uses reflection to switch ButterKnife's click debounce back on. The copies are drifting and hard to maintain. The same steps should come from one shared place, so credentials or the workaround change only once.

PickListActivityTest's setUp starts a ShopServer, points AppConfig.apiHost at it and initialises ApiClient. It then builds a UserHelper and saves what LoginApi.loginByPassword returns for "13912345678"/"union2024", blocking on the call. Last, it reflects into butterknife.internal.DebouncingOnClickListener to set its static "enabled" field to true. That last step is needed because an earlier test's reset main looper dropped the post that would re-enable clicks. MineTabTest, the indent tests, SortCategoryFragmentTest, ListScreens and NewIndentScreens carry the same block, usually with the same comment.

The TestShop test helper is already shared by several tests. I'll give it two separate helpers, signIn(Context) and enableClicks(), rather than one combined call. Some callers may want only the login. Keeping them apart also keeps the ButterKnife hack visible and named at each call site. PickListActivityTest keeps its own server startup and only swaps in these two calls, so the UserHelper and LoginApi imports go. setUp still throws Exception, which covers any reflective failure. The existing tests should keep passing unchanged. That shows the user is still signed in and clicks still register after an earlier test.